The payment detail screen shows the wrong account number. Where it should show the recipient's bank account number, it shows a different account number taken from the payment record. This happens both in the main payment details and in the recipient's "their account number" section. Users need to see the bank account the payment actually went to, so they can check it was sent correctly.

PaymentDetailFragment builds its details layout by hand from paymentInfo. In two places it fills a value label with paymentInfo.getAccountNumber(): once in an earlier details block, and once in the "Their account number" block. That second block is also guarded by a null-or-empty check on getAccountNumber(). The payment info object also carries getBankAccountNumber(), and that is the field that holds the payee's bank account. So the screen shows the wrong number. Worse, the optional row can show up or stay hidden depending on a field unrelated to what it claims to show.

The fix is to read getBankAccountNumber() in all three spots: both setText calls and the guard. The guard and the text then agree, so the row appears exactly when there is a bank account number to show. It stays hidden when that value is null or empty. The first block has no guard, so if getBankAccountNumber() is null there, setText gets null. I think that gives an empty label rather than a crash, but I should confirm it matches how the first block behaved before. I also need to look at whether other screens or adapters read getAccountNumber() where they mean the bank account, and at how both fields are filled from the API response. A test should open a payment's details with distinct account and bank account numbers and assert that the label shows the bank account number. It should also check that the "their account number" row is left out when the bank account number is empty.